When two DESFire commands overlap, the response to the first command can be delivered to the listener belonging to the second `cmd` call. Each response should go to the listener that was passed with its own command. That way, callers that issue commands back to back do not get misrouted results.

Right now `cmd` stores the caller's listener in the `mOnReceiveCmdListener` field. The anonymous `OnReceiveRfmSentApduCmdListener` reads that field only when the device response comes back. So if another `cmd` call happens before the first response arrives, the field has already been overwritten, and the first response goes to the newer listener. The newer listener may then also get its own response, so it can see two results while the original caller sees none. The fix is to capture the listener in a final local when `cmd` is called and have the callback use that local. Each request is then tied to its own listener.

I am keeping the assignment to `mOnReceiveCmdListener`, since other code in the class probably still reads it. That needs a look before I consider dropping it. A null listener passed to `cmd` is still just skipped. A test should issue two `cmd` calls with different listeners, complete the first device callback after the second call, and check that only the first listener receives it.